After the main screen is recreated from saved state, such as after process death or a configuration change, switching tabs misbehaves. Old tab fragments come back alongside freshly created ones, so duplicates may stack up, and refreshing a restored tab can crash. Tab switching should reuse the restored fragments and work correctly.

Right now `init` starts with an empty `map`. When a tab is selected and its index is not in `map`, the code creates a new fragment through `getFragment` and adds it to `R.id.container` without a tag. After the activity is recreated, the FragmentManager restores the old fragments on its own. Nothing links them back to `map`, so a second copy is probably added on top, and the restored copies can't be found again. The fix is to tag each fragment with its index when it is added. Then in `init`, before the tabs are built, I look up tags for indices 0, 1, 3 and 4 with `findFragmentByTag` and put any hits into `map`. Index 2 is skipped, presumably because that tab has no fragment, though that is worth checking.

Once restored fragments are in `map`, the else branch shows them and calls `reRefresh`. That can run before the activity has started, when the restored fragment has no view yet. So I only call `reRefresh` when `getView()` is non-null. This probably also depends on `getFragment` returning the entry from `map` for a known index, which I need to confirm. A test should recreate the activity and check two things. First, each tab has exactly one fragment in the container. Second, selecting a tab during restore does not throw.